When I select an element whose shelf is not currently displayed, the view switches to that shelf, but the element is not selected and the zoom-to-fit does not land on it. Selecting an element should reliably show, highlight and fit the new shelf.

Right now, when the element's shelf is not in shelvesDisplayed, the code selects the shelf in toolBar.getShelfCB(). The comment there says choosing the shelf triggers the shelf listener, and that listener redraws the view. The code then immediately looks up "#" + element.getKey(), calls setSelection if it finds a CFXSLVPanel, forces a parent layout and calls zoomFit. The trouble is that the redraw is probably queued, going through Swing first and then the FX thread. So the lookup runs against the old drawing and finds nothing, or a stale node, and the layout and zoom measure the previous content.

I'll wrap the lookup, selection, layout and zoomFit in SwingUtilities.invokeLater followed by Platform.runLater, the same two hops the redraw uses. That way this work is queued behind the redraw instead of racing it. I prefer this to adding a listener or callback, which would touch other code. This relies on both event queues running tasks in FIFO order, and it should be confirmed that the listener really does post its redraw this way. A test should switch to an undisplayed shelf and check that the target panel ends up selected and the view is fitted to it.